HotQuestionSingleFieldActivity drives its pull-to-refresh layout through cryptic one-letter calls: c(40.0F), r() and n(true) or n(false). Nobody reading the screen can tell what they do, and they break if the refresh library changes. The refresh behaviour should stay exactly as it is, with the same header height, reload-on-tap, and success and failure completion. The calls should use the layout's readable, documented operations, matching the rename going on in the other screens.

Right now initRefresh sets a ClassicsHeader with setRefreshHeader and a refresh listener with setOnRefreshListener, which are already readable. The header height of 40.0F, though, goes through c(...). The reload view's click handler calls r(). The network callback calls n(true) when data is non-null with status 1, and n(false) both in the other-status branch and in onError. From the sibling screens I can map these: c is setHeaderHeight, r is autoRefresh, and n(boolean) is finishRefresh(boolean). HotAnswerSingleFieldActivity, PriaseMeActivity and LiveFragment get the same substitutions.

The fix is a straight rename at each call site with the arguments unchanged: 40.0F, true and false. I'm not reworking the flow. For example, I won't fold the duplicated error-panel code in the else branch and onError into a helper. That would mix a behavioural refactor into what should be a pure naming change. It also keeps this file in step with HotAnswerSingleFieldActivity, which has the same structure. The surrounding logic doesn't change: clearing the lists before refilling, updateEmptyState, and toggling network_erro_ll and nestedScrollView.

The one real risk is calling a method that doesn't exist on refreshLayout's declared type. I'll check that the field is typed as SmartRefreshLayout, or something that exposes setHeaderHeight, autoRefresh and finishRefresh(boolean), and that the build resolves them. A test should pin down that tapping reload triggers a refresh. A status-1 response should finish the refresh as successful and show the scroll content. A non-1 status or an error should finish it as failed and show the error panel.